The home screen's function grid has no tile for paying fees online. The online-fee payment flow exists, but workers have no way to reach it from home. Add an "在线缴费" entry to the grid, alongside the other service shortcuts, that opens that flow.

HomeActivity builds its function grid from a static table of rows. Each row holds a label, a drawable and the Activity class to launch. The last rows are "扫一扫", "小时工", "预约护工" and then "会员套餐". The online fee screen, ZaiXianJiaoFei_Activity, lives in the func.activity package but has no entry in this table, so nothing on the home screen leads to it. The clean fix is another row in the same table. Wiring a separate button or click handler would bypass how the grid adapter already turns rows into tiles and launches activities. I put the new row just before "会员套餐" so that membership stays last. The row uses the bg_zxjf drawable and needs an import of the activity class.

Adding a row changes the grid's length and shifts the position of "会员套餐". Any code that indexes this table by position probably needs a look. The activity must also be declared in the manifest. A test should tap the "在线缴费" tile and check that ZaiXianJiaoFei_Activity starts.